The Sig reward and interstitial adapters copy the stored Sig app id into a single-use local before handing it to ReLoadUtil.reLoadChannelSig, and the base adapter keeps a similar alias for its context. These add noise. The code should read more directly, with unchanged behaviour.

Right now load in SigCustomerReward reads SigCustomerProxy.Storage.getInstance().getAppId() into siginitstr and passes it straight to ReLoadUtil.reLoadChannelSig. The variable is used nowhere else. Passing the getter call directly as the argument gives the same result, because Java evaluates the argument at the call, the same moment the local was assigned. The request is still built only inside the callback. I'm doing the same in SigCustomerInterstitial so the two adapters match. In WMAdBaseAdapter I'm dropping the ctx alias and using context inside the anonymous InitListener.

The base-adapter change only compiles if context is final or effectively final in that method. I still need to check that nothing reassigns it. A test should confirm that load in both Sig adapters still passes the stored app id to reLoadChannelSig. It should also confirm that the bidding token path in the initStatus == 2 branch still falls back to getContext() when context is null.